The special-video screen is out of step with the shared helpers that the other reward screens (scratch, spin wheel, lucky spin) are being aligned to. It still extends the in-house base activity and calls the ad-logging, connectivity, preference and gift-card database helpers by names that don't match what those helpers probably expose now, so it is unlikely to build. It should use the same helper calls and the same plain AppCompat activity base as its sibling screens. The goal is that the app builds, and that this screen keeps the same ad, reward, timer and balance behaviour.

SpecialVideo currently extends BaseActivity and calls a set of helper names: AdHelper.startMessage when logging ad errors, CoinDisplay.isReady and CoinDisplay.showNotReady to gate the reward after an interstitial, BoolPrefs.setBoolean for the "Adscard" and "special_video" flags, and GiftCardDatabase.getEarnedValue and getTotalValue to fill the balance views. The sibling activities use their own spellings of the same ideas, such as buildMessage, BoolPrefs.put and get, and AppPrefs.preferences or AppPrefs.prefs. That looks like helpers whose method names have drifted. The other screens are being moved to one vocabulary: buildLogMessage, isNetworkAvailable, showOfflineMessage, putBoolean and getBoolean, AppPrefs.sharedPreferences, and GiftCardDatabase.getTotalAmount. SpinWheel already calls getTotalAmount today, so that method probably exists as named. The older names in this file are probably what stops it from compiling.

The base class moves the same way. ScratchActivity, SpinWheel and LuckySpin all switch from BaseActivity to androidx AppCompatActivity. I could keep BaseActivity here and fix only the method names, but that leaves one screen on a different base for no clear reason. It would also tie this file to a class the others no longer use. Before I switch, I still need to check that nothing in SpecialVideo relies on a field or method that BaseActivity provided. Everything I can see here, such as getApplicationContext and the findViewById-style lifecycle work, comes from the Android activity itself.

The renames are mechanical, but the database one is not just a spelling change. The code stores getEarnedValue in userEarnedCashVal2 and getTotalValue in spinValue, and the nearby comment says the total shows first, then the earned value, then "00" when both are null. In the new wording, userEarnedCashVal2 takes getTotalAmount and spinValue takes getLastWithdrawAmount. The null-fallback order stays the same, with spinValue checked first and userEarnedCashVal2 next. So I update the comment to say the last withdraw amount comes first, then the total, then "00". I also want to confirm that getLastWithdrawAmount really is the value this header meant to show. The variable name spinValue is unclear and doesn't help decide that.

Connectivity gating keeps its structure. In the interstitial-dismissed path and in the no-ad-loaded path, the reward timer and dialog dismissal run only when the check passes, and otherwise the message is shown and the dialog stays open. I rename the comments that mention isReady so they don't point to a method that no longer matches. The preference keys "Adscard" and "special_video", and the values written to them, stay as they are. Only the setter name changes, so flags read elsewhere through getBoolean still see the same data.

Other code still needs attention. Any remaining activity, or the helper classes themselves, that still refer to startMessage, isReady, showNotReady, setBoolean, getEarnedValue or getTotalValue has to be brought in line. The layout or manifest should not need changes, since the class name and package stay the same. LuckySpin also picks up a CircularToggle import, which belongs to that screen and not this one.

Testing starts with a clean build of the module. After that, a run on this screen should show the balance views using the last-withdraw amount, falling back to the total, then to "00". Tapping collect while offline should keep the dialog open and show the offline message. Online, the reward timer should start and "Adscard" should be stored as true. When the 12-hour window expires, "special_video" should reset to false. Ad load failures should still be logged through logAdError with the same prefixes.